The shared button helpers have moved from the `ButtonsKt` holder to `ButtonKt2` in the common compose button package. The Borg locking details column still calls the old holder for its Next button's style and for `ActionButton`, so it will no longer resolve. This screen needs to point at the new holder so it keeps compiling and renders the same Next button as before.

Right now the details column builds its Next button by calling `ButtonsKt.buttonStyle` with a Large size and mask 11. It then calls `ButtonsKt.ActionButton` with the `onNext` callback, the "next" tracking info, the localized label, the modifier, that style, `content.nextEnabled` and `buttonState.loading`. The helpers now live on `ButtonKt2`, and other callers are being moved the same way: the portfolio buttons, the PEP action column and the account actions row. This file has to follow. I could add a forwarding shim under the old name, but callers are being repointed everywhere, so a shim would only keep a dead name alive. The straightforward fix is to swap the import and the two call sites to the new holder and change nothing else.

Every argument stays identical, including the default masks 11 and 0, the 3072 flag, the enabled flag and the loading flag. That way the button's look and its disabled/spinner behaviour stay the same, as long as `ButtonKt2` keeps the same signatures, which is probably the case but is worth confirming. I should also search the project for any leftover `ButtonsKt` references. A test, or at least a screenshot or UI check, should pin down that Next is disabled when `nextEnabled` is false, shows the loader while loading, and invokes `onNext` on tap.